Several screens, including the student red-envelope sender, still take their success callbacks using the old response wrapper from the http package. The app needs them to use the newer retrofit response type so there is a single response model and the view contracts stay consistent.

Today StudentSendRedEnvelopeKotlin imports BaseResponse from com.selvono.rxb.http and overrides postRedBagSucdess with that non-generic type. On success it hides the loading dialog, shows the server message and closes the screen. The view interface in IViewInterface is probably moving to the retrofit BaseResponse in new_pages.utils.retrofit, and that type is generic. If this override keeps the old type, the signature will no longer match and the class stops compiling.

I switch the import and take BaseResponse<*>, since the callback only reads msg and does not care about the payload type. A star projection is simpler than inventing a concrete type argument. The other red-envelope activities, the ChoiceZRR and report fragments, and the presenters all need the same import swap. I still need to confirm that msg exists on the retrofit type with the same meaning. A check should confirm that a successful send still shows the server message and then finishes the screen.